The forward-gifts screen for business pushes and city news no longer builds against the shared code it depends on. The push-detail model, the resource helper, the base fragment's subscriber factory and the checkable adapter's click-listener setter have all been moved or renamed as part of a project-wide consolidation, and this fragment still points at the old ones. It needs to follow the current names so it compiles again. Loading, deleting, saving and preselecting gifts, and the selected-count label, should keep behaving as they do now.

Right now this fragment imports the push-detail response from the old model package and the resource helper from the old util package. It builds every network subscriber through the base fragment's newSubscriber. It registers row clicks with setOnItemClickListener on CheckableAdapter. When it loads the push detail, it reads the preselected gift id from resp.giftActivity.giftActivityId, passes it to adapter.selectItem, and sets the count label from whether a position was found.

The shared pieces have moved. The other fragments in this sweep already use app.kdl.util.ResourceUtils, the base fragment's createSubscriber, and the adapters' setItemClickListener. The push models have been folded into app.model2, and the push-detail payload is now probably ActivityDetail. PushEditFragment makes the same switch to app.model2 types. That leaves this fragment referring to names that probably no longer exist, so I am bringing it in line rather than adding compatibility shims under the old names. Shims would keep two spellings of the same thing alive, and the rest of the migration is clearly removing the old ones.

Most of the work is mechanical. Every newSubscriber call in the load, delete and update branches becomes createSubscriber with the same lambda. The load branch keeps its List<GiftActivity> cast, and the delete and update branches keep the callbacks they already route to. The adapter setup becomes setItemClickListener(this::onItemClick). I am assuming the listener's signature did not change along with its name, and I still need to confirm that onItemClick's parameters match the renamed listener interface.

The part that needs real care is the push-detail mapping. loadGiftList casts the emitted value to the detail type, so the cast becomes ActivityDetail. onGiftSelected now takes an ActivityDetail and reads the gift from a field named forwardingGifts rather than giftActivity. I need to check two things. First, forwardingGifts must be a single object that carries giftActivityId, not a list. Second, PushApiClient.getPushDetail must actually emit ActivityDetail now. If the client still emitted the old response type, the cast inside the lambda would fail only at runtime, not at compile time. The existing comment says the gift field must be non-null, and I am keeping that assumption with the new field name. A detail payload without a forwarding gift would still throw a NullPointerException here, same as before.

The rest of onGiftSelected stays the same. selectItem is still given the id, and getSelectedPosition() != -1 still decides between one and zero for the label. Callers outside this file still need a look: the activity that hosts this fragment, and anything that passes push-detail data around, such as BusinessPushActivity. Those may still name the old model types and would need the same rename, and the API client's return types need to line up too.

A test should feed getPushDetail an ActivityDetail whose forwardingGifts carries a known giftActivityId, then check that the matching row is selected and the label reads one. A second case should use an id missing from the loaded gift list and check that the label reads zero. It is also worth pinning down that tapping a row still reaches onItemClick through the renamed setter, and that each pushType branch still subscribes through createSubscriber and delivers its result to the same callback as before.